Event subscriber methods in GameSearchController, and in several other event handlers, are marked with an alias of the EventBus Subscribe annotation. In some files the alias is an unclear name like h_2, and in others it is EventSubscriber. This makes it hard to see at a glance which methods are bus receivers, and hard to search for them. Use the plain annotation name everywhere so subscribers read consistently.

GameSearchController imports org.greenrobot.eventbus.Subscribe under the alias h_2. It tags its seven onEventMessage overloads with that alias. Those overloads cover the games data updates, application errors, cache requests, game detail data, the generic EventMessage<*> and ErrorUiEvent, and each one only calls addToUIEventQueue. The alias works, but h_2 tells a reader nothing. Anyone grepping for Subscribe to find bus receivers misses these methods. Other handlers like GameInfoFragment, GamePlayEventHandler, DualDropProvider and LanmeNoProvider use the same h_2 alias. The web view fragments and PushMessageProvider use EventSubscriber, so the codebase spells one annotation two ways.

I'll drop the "as" alias from the import and write @Subscribe on each method. Renaming the alias to something clearer would still leave the codebase inconsistent. The annotation class, parameters and method bodies stay the same, so registration and dispatch behave as before. The one thing to check is that no file already imports another type named Subscribe, which would clash without the alias. Every file using the h_2 or EventSubscriber alias changes the same way. No behavioural test is needed beyond compiling. An existing test that posts an event and checks it reaches the queue would confirm the subscribers are still found.